EusdkManager.showDialog does nothing at the moment. The game script calls it expecting to show the player a message, so those messages are silently lost. It should show a modal message with a confirm button, and it must work when called from the script's thread.

Right now showDialog(String msg) has an empty body. Every call from the script is swallowed, while its neighbour showToast really does display text. I want a plain AlertDialog that carries the message and a single positive button labelled "确定". The button's listener is null, so tapping it only dismisses the dialog. The script bridge probably calls in from the GL or script thread, not the main thread. So I build and show the dialog inside runOnUiThread on the game activity instead of calling show() directly. That means making msg final for the anonymous Runnable.

I could use the application context the way showToast does, but a dialog needs an Activity window. So I cast mGameContext to Activity, which assumes setGameContext was given the activity. AppActivity does that in attachBaseContext. A test should check that after showDialog runs, the latest AlertDialog is showing with the given message.